The alias a joined table gets in the SELECT that Sql.crud builds is spelled out separately in Sql and in ConvertValues, and both sides only match by convention. If one ever changes, joined fields quietly stop populating. Both should take the alias from one shared definition.

Right now ConvertValues works out a joined field's alias by writing out table + "_" + column.getName(). It then looks up the cursor column for generateAsColumn(alias, join column name). Sql.crud builds the same string in two places: once when it recurses into a joined type's declared fields, and once when it emits the join. Nothing ties these together except a Javadoc comment. If the format drifts, getColumnIndex returns -1, and the field is just left unset with no error. I'll move the formula into a static StringSqlFormat.joinAlias(tableName, field). It returns the same string as today, so both the SQL and the mapping stay as they are, and I'll point the comments in both classes at it.

I'm not adding a lookup table, because the alias has to compose recursively: a nested join uses its parent's alias as the table name. A test should build crud for a class with a nested join and check that ConvertValues fills both levels.